On the access request listing screen, the loading indicator shown for the request fetch stays up after the results arrive. It keeps covering the list, so the rows can't be tapped. The loader should close once the fetch answers, and a test should check this.

In AccessRequestListingActivity, the fetch runs in liveData(Dispatchers.IO) and its result is observed on the main thread. The observer hides every view and then re-shows the ones each branch needs. I don't see the loader being dismissed anywhere in that path, so it probably stays open over the populated list. The simplest fix is to call ViewUtils.showLoading(this, false) at the top of the observer, before any branching. That way every outcome closes it: a filled list, an empty one, or an error. Doing it inside each branch would repeat the call and make it easy to miss a branch. Since each call builds a new LiveData, every fetch's observer clears its own loader.

In the PeopleJobsTest access-requests flow, the existing checks confirm the rows rendered, for example "Kanak Ornaments" and the "Access Request Approval (2)" header. I'll add an assertion that LoaderDialog.getInstance().dialog is not showing after those checks. That pins down that a loaded screen is actually usable, not only drawn. Reading the dialog field directly assumes the test can reach it, which still needs a look.